When the update APK download fails, the update dialog still responds to the download-complete broadcast as if the file had arrived, and it tries to start installing a missing or broken file. The dialog should notice a failed download and report an error that includes the reason code, instead of launching the installer.

Right now the receiver registered in UpdateDialog handles any ACTION_DOWNLOAD_COMPLETE broadcast by building the install intent straight away, using a FileProvider URI for SDK 24 and up. DownloadManager sends that broadcast for failed downloads too, so a failure leads into an install of a file that is probably absent or partial. I will read the EXTRA_DOWNLOAD_ID from the intent and query the manager with a filter on that id. I will go ahead only when COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty one counts as failure. The cursor gets closed either way.

On failure I unregister the receiver, call errorResponse with the COLUMN_REASON value, and return. I put the reason in the message because the status alone does not say why the download failed. The existing test only broadcast a bare intent, so it now has to set the shadow request's status to STATUS_SUCCESSFUL and pass download id 0. A second test for a failed status that expects the error would be worth adding.